Several test classes each reopen ButterKnife's static click debounce in their own way: reflection via Robolectric in two, raw java.lang.reflect in another. The workaround is copied and inconsistent. It should live in one shared place so every test opens clicks identically and a future fix happens once.

In DialogsAndNotificationsTest, the click helper calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field before it performs the click and idles the main looper. GameMenuActivityTest does the same thing. YourQuestionsActivityTest does it in setUp with a hand-rolled Field lookup and setAccessible. The cause is the same in every case. ButterKnife's debounce flag is static, so a test that ends mid-debounce can swallow the next test's click. The fix has been pasted three times in two styles.

The test helper class, TestApp, already carries shared setup for billing, so I'll give it a public static enableClicks() that holds the reflective write and the explanatory comment. Each test then calls that one method. Once the reflection moves out, the DebouncingOnClickListener, ReflectionHelpers and Field imports in these files have nothing left to use them, so I'll drop them. Click behaviour should stay the same, so the existing click-driven tests are what should keep passing.